When a technician at a company that signs in by single sign-on signs out, and that company has federated logout turned on, the sign-out has to happen at the company's identity provider too. The browser should open the provider's sign-out page, and that page should send it straight back into the app's sign-in flow. The technician should not be left on a web page. Companies may also give their identity-provider domain as a full address with a scheme and a trailing slash, and both sign-in and sign-out have to cope with that. This round trip needs a test.

Today there is a single SSO test, aCompanyWithSingleSignOnSignsTheUserInAtItsIdentityProvider. It does all of its setup inline. It starts an IdentityProvider for "globex" and registers the tenant with ssoSettings whose authDomain is the provider's bare domain and whose isFederatedLogout is false. It then walks the sign-in screen, the browser round trip and the first sync. Nothing exercises the sign-out side. A company's authDomain can probably arrive as a full address like "https://host/", yet the test only feeds the bare host, so that form is never tried.

I want a second test that signs out with federated logout on. The whole sign-in preamble is long, so rather than copy it I'll pull it into a private helper, signInAtIdentityProvider(federatedLogout). The helper sets up the tenant, signs in and runs firstSync. It returns the AuthenticatorActivity together with the still-running provider. The existing test then calls it with false and keeps its own tail: stopping the provider, clearing the trust-store properties and making its assertions. The helper is also where I'll switch authDomain to the "https://…/" form. That means the sign-in path is now checked against it as well. The app probably needs to normalise that value before it builds either the authorise or the logout address. That normalisation still needs a look in the sign-in and sign-out code.

The new test builds TechActivity and taps the toolbar's overflow button, which I find by its class simple name, since it has no id. It picks the item labelled logoutLabel from the popup window and idles the main looper so the menu action runs. Then it waits for the confirmation dialog and taps its positive button. After that it drains the activity's started intents until it finds an ACTION_VIEW one. That is the browser opening the provider's sign-out page. The page's authority has to equal provider.domain, which pins down that the scheme and trailing slash were stripped properly.

I then fetch that page with an OkHttpClient that does not follow redirects. The Location header points at the app's own callback scheme, which an HTTP client can't follow anyway. What I want to assert is where that address goes once it is handed back to Android. Only after the request do I stop the provider and clear the trust-store properties, because the fetch needs the provider trusted. I wrap the Location in a browsable ACTION_VIEW intent and assert it resolves to Auth0's RedirectActivity. Building that activity should then start AuthenticationActivity, the same way the sign-in callback comes back.

Beyond this test, the production sign-out path probably has to open the provider's logout endpoint with a return address the manifest routes to RedirectActivity. The IdentityProvider test server probably has to serve a logout page that redirects to that return address. Both need a look, and they may be part of the same work. The overflow button lookup through a find helper on views also needs find imported from SyncRig.

There are edge cases to watch. The dialog may appear only after the menu's delayed work, which is why I idle for a second and then waitFor it. The started-intent queue may hold other intents before the browser one, which is why I filter on the action. The test should fix three things: the sign-out page is on the provider's domain, its redirect resolves to RedirectActivity, and that hands off to AuthenticationActivity.